The two-argument screen dispatcher in the compose screen package still refers to its interface and state types by short, meaningless names: n_2, n0_2 and d_2. Because of this, nobody can tell what the dispatcher implements or what each opcode expects in its state slot without chasing those names elsewhere. Please give it the real, readable types, the same ones the neighbouring dispatchers are being moved to, so the three branches and the constructor contract are clear. Behaviour must stay exactly the same.

ScreenPairDispatcher is a two-argument callback. It holds an opcode and one untyped state value. invoke switches on the opcode. Opcode 0 forwards to CustomListLocationsScreenKt$content$3 with the state cast to n_2. Opcode 1 forwards to onLocationToCustomList with the state cast to n0_2. Every other opcode falls through to navigateToDnsEntry with the state cast to d_2. The class itself implements n_2, and the Javadoc on the constructor states the contract in those same opaque names.

From the call sites, n_2 is clearly a two-argument function, so it becomes Function2. The state for onLocationToCustomList is a Compose MutableState. The state for the DNS entry is a Navigator. This matches what the sibling dispatchers are getting: ScreenThunk maps n_2 to Function2 and d_2 to Navigator, and ScreenFunction1PairDispatcher uses MutableState where it used StateHolder.

I considered adding typed fields or splitting the class into one class per opcode. I'm not doing that. The shared Object slot and opcode switch are the shape every dispatcher in this package uses, and other code probably constructs these instances with raw opcodes.

So the only edits are the imports, the implements clause, the three casts and the Javadoc. Each branch keeps its argument casts: RelayItem/Boolean, RelayItem.Location/RelayItem.CustomList, and Integer/String.

The callee signatures still need a look. They must accept Function2, MutableState and Navigator, otherwise this won't compile.

A test should build the dispatcher for opcodes 0, 1 and an arbitrary other value, such as 2. It should check that each one routes to the right target and that a wrong state type still fails the cast.